The alarm list's background query handler calls logging and usage-reporting helpers whose single-letter class and method names (`n`, `f`, `n.a`, `f.m`) say nothing about what they do. Readers have to look the helpers up to understand the code. These calls should go through clearly named helpers, consistently across the alarm clock classes, with no change in behaviour.

`onQueryComplete` logs on entry and drops the result if the fragment's activity is gone. It logs and returns if the cursor is null or closed. Otherwise it stores the cursor in `mCursor`, reports the row count under "ALARM_COUNT" with 64 via `f.m`, and then calls `updateUi`. Storing the cursor before `updateUi` is deliberate, so that the refresh reads the new data. Only the helper references should change.

I am switching to `Logger2` for logging and `AlarmReporter` for reporting. I am not wrapping or aliasing `n` and `f` locally, because the sibling classes need the same move: the click, long-click and delete-animator callbacks and the time adapter. The entry log currently uses `n.a` and the closed-cursor log uses `n.d`. I plan to route both through `Logger2.d`, so I still need to check that this keeps the intended log level for the entry message. The count report keeps the same activity, 64, key and count arguments.

A test should confirm three things. The detached-activity path and the null or closed cursor path still return before anything is stored. A valid cursor still reports its count before `updateUi` runs. `mCursor` is set by the time `updateUi` executes.